Several places in the SDK use opaque or misleading local and parameter names. StatsDispatchTask takes its client address as `ip` but stores it in `clientIp`, and it names the stats URL `initURL` and the auth header `AUTHORIZATION`. This makes the code harder to read and review. The code should be renamed for clarity with no change in behaviour.

In StatsDispatchTask the constructor parameter is `ip`, and it is assigned to the field `clientIp`. Other constructor parameters, such as `deviceId` and `model`, already match their fields. In the send path, the URL built from `HttpUtils.getStatsUrl()` is called `initURL`, which suggests an initialization endpoint rather than stats. The authorization string from `AuthHeaders.getAuthorization()` sits in an all-caps local, `AUTHORIZATION`, which reads like a constant. I'm renaming these to `clientIp`, `statsUrl` and `auth`. Once the parameter matches the field, the `this.clientIp = clientIp` assignment needs `this.`, and it already has it, so nothing breaks.

The same cleanup covers the sibling classes. In SdkConfig, `temp`/`templ` become `hosts`/`items`, and in RequestMetric, `d` becomes `dispatcher`. MetricsBatcher's `c` becomes `cproxy`, IxmelorManager's `retv` becomes `statsTask`, and both OkHttp interceptors' `termProxy` becomes `accelerator`. Every rename is local or a parameter name, so callers are untouched. Existing tests should keep passing without edits. Nothing new needs pinning down beyond the same request headers and the same stored `clientIp`.